The questionnaire screen still uses the old way of reaching shared app state. It gets the current user id from the general utility helper, formats bed and wake times by passing a Calendar, and opens the six-week-plan onboarding screen through the questionnaire activity's old entry point. The user-id and preference accessors are moving into a dedicated settings class, the time formatter now takes a millisecond timestamp, and the activity's method for showing a fragment is being renamed. Without matching updates, this fragment stops compiling. Users should see exactly the same behaviour as before.

This fragment relies on shared helpers in three places. The yes and no handlers for the 6WP question clear the opposite checkbox, set `sixWpYes`, report the answer through `callback!!.onAnswered(questionIndex)`, and then call `questionnaireActivity!!.showFragment(...)`. That call passes `SixWpOnboardingFragment.newInstance(false)` or `newInstance(true)`, the tag "6wpIntro", and `false` as the third argument. The bed-time and wake-time setters build a `GregorianCalendar`, take minutes-of-day from `calendar!!.timeInMillis`, and write `AppUtils.formatTime(thisFragment.calendar)` into the EditText. The abdominal pain and bloating check reads answers for keys 25 and 26 through `AppUtils.getUserId()`.

The reason for the change is that these helpers are being reorganised. User identity and preferences move to `AppSettings`. `formatTime` now takes a millisecond timestamp instead of a Calendar. The activity's fragment-showing method is now called `onFragmentResult`. Other screens get the same treatment: `PreferencesTabFragment` moves to `AppSettings.getUserId` and `setUserPref` and passes `calendar.getTimeInMillis()` to `formatTime`. `PersonalSettingsFragment` reads the user id and organisation name from `AppSettings`. So this fragment only needs to follow along. I add the import and switch the call sites. The 6WP arguments, the tag and the `false` flag stay exactly the same, and so do the answer keys 25 and 26.

For the time fields I could ask for a Calendar overload to stay in `AppUtils` and leave these lines untouched. That would split one formatter into two signatures, though, and the other callers are already moving to the timestamp form. Passing `thisFragment.calendar!!.timeInMillis` matches the `getMinutesOfDay` call just above it. The `!!` is fine here because `calendar` is assigned just above. Formatting from milliseconds should use the device's default time zone, which is probably what the Calendar version did implicitly. I still need to check that the shown text does not change, both in 12-hour and 24-hour mode.

The rest of the project probably has more callers of the old `getUserId`, `showFragment` and Calendar-based `formatTime`. I need to find and update all of them. Tests should pin down three things. Choosing either 6WP answer shows the onboarding fragment with tag "6wpIntro" and the correct boolean. Picking a bed or wake time shows the same formatted string as before. The symptom lookup still queries keys 25 and 26 for the current user.